The cavern feature is out of step with the world and block API that the other world-generation features use. It calls position, block-lookup, placement, lighting and surface-block methods under names the rest of the code no longer uses, so it does not build alongside the surrounding features or the new world-generation tests. I want it to use the same vocabulary as its neighbours, so that the whole generator compiles and can be tested together. How it carves, fills and decorates the cave should not change.

Today the cavern feature walks down from origin, shifted by -8 on x and z, while the cell is empty and y is above 5. It then checks every grid cell before writing anything: a solid block in the top half, or a non-occluding block other than surfaceState in the bottom half, aborts. After that it writes upperBlock into carved cells with y at 4 or more and surfaceState into carved cells below that, all with flag 2. It then swaps groundBlock under sky-lit carved cells, converts occluding border blocks to targetBlock, and lays mossBlock wherever canSeeSky holds. That logic is fine. The problem is that every world and block call uses the old names: isEmptyBlock, below, getChunk(pos).getBlock, defaultState, setBlock and getBrightness, plus a surface-block lookup through getChunkData(pos).blocks.

The neighbouring features already show the target vocabulary. SurfacePatchFeature uses isAirBlock, down, up, getBlockState(pos).getBlock, getDefaultState and setBlockState. DiskFeature reads blocks through getBlockState and types them as Block4. The new WorldgenTest builds states with getDefaultState and writes them with setBlockState. So the fix is to bring this file onto those same names. The surfaceState field and the constructor parameter become Block4, to match what getBlock returns elsewhere. Otherwise the `!= surfaceState` identity comparison would be between different types.

One alternative is to keep the old names working by giving the world aliases such as getChunk, setBlock and isEmptyBlock. I don't want that. It would leave two vocabularies in the generator, and getChunk(pos) returning something you call getBlock on reads as though it fetches a chunk when it is really a block lookup at one position. Renaming the call sites keeps every feature speaking the same language.

The lookups that aren't plain renames need care. The sky-light test becomes getLightFor with LightType.SKY, keeping the "> 0" condition. The check that decides whether groundBlock first becomes coverBlock currently reads getChunkData(pos).blocks. It should read the surface block from getBiome(pos).topBlock, which I believe is what that condition was meant to consult. This is the one spot where the meaning follows the API rather than a mechanical rename, so I'll double-check that topBlock there is a state exposing getBlock, as the comparison needs.

Everything else has to stay exactly as it is. The descent bound remains "> 5", and the comment still says only a start at y 4 or lower is rejected. The half split remains at y 4, the cell index remains ((x * 16 + z) * 8 + y), the update flag remains 2, and the random.nextInt(2) gate on the upper border is untouched. The validation pass must still run over all cells before any write, so an abort leaves the world unchanged. The sibling features are getting the same treatment, and any remaining callers that construct CavernFeature with a plain Block probably need a look so they pass the matching block type.

A test should pin down the behaviour, not just compilation. In an all-stone setup, a start too low is rejected. A placement with a solid block in the upper half returns false and writes nothing. A successful run leaves upperBlock above y 4 and surfaceState below it in carved cells, and the result is repeatable for a fixed seed, in the same spirit as the carver tests in WorldgenTest. It is also worth asserting that groundBlock under a sky-lit carved cell ends up as fillBlock.